The RxJava subscribe calls in BackgroundPresenter's config loading cast their lambdas explicitly, to a Consumer of CommenItemInfo<BaseItem> and a Consumer of Throwable. AlbumPickerPresenter's album loading does the same with a Map<String, Album> consumer. These casts are noise, pull in otherwise unneeded imports, and make the code harder to read. Plain lambdas should be used with no change in behaviour.

Right now the success lambda is cast to Consumer<CommenItemInfo<BaseItem>> and the error lambda to Consumer<Throwable>. That is why both Consumer and CommenItemInfo are imported. The stream already has a concrete element type, so the compiler should infer the consumer types from subscribe's parameters without the casts. The two-lambda overload of subscribe should resolve without ambiguity. I'll drop both casts and then remove the imports that only existed for them. BaseItem is still used elsewhere, so that import stays. AlbumPickerPresenter has the same cast on its Map<String, Album> consumer and gets the same treatment.

The bodies of the lambdas don't change. A null getInfos() still leaves the current items and the adapter alone, errors still go to handleError, and the Disposable is still added to subscriptions. The main thing to check is that loadConfig's return type is generic enough for inference to give getInfos() the right type. If it returns a raw type, the cast was doing real work. A clean compile confirms this. A presenter test should pin down three things: a non-null info list reaches adapter.setItems, a null list leaves the items alone, and an error gets to handleError.